When the point-message screen gets a scanned code that is not a number, such as "tNo=A102", or gets no "t" extra, it throws an exception instead of responding. The user should instead see that the print failed and be asked to scan again.

Right now, when no message extra is present, the else branch takes everything after the first '=' in tNo and passes it to Long.parseLong. If there is no '=', indexOf returns -1, so the whole string is parsed. Then it reads the "t" extra through Long.valueOf and calls getData. A code like "A102" makes parseLong throw NumberFormatException. A missing "t" passes null to Long.valueOf, which also throws NumberFormatException. Nothing catches either one, so the activity's setup fails. I still need to check which lifecycle method this code sits in.

I'll wrap the parsing and the getData call in a single try and catch only NumberFormatException. That way a bad code never reaches getData, and tv_pointmessage shows "打印失败，请重新扫描". Checking each value up front by hand would repeat what the parse methods already check. I'll update the comment to match. A test should start the activity with tNo "tNo=A102" and t "7", then assert that exact text appears in tv_pointmessage.